The settings sliders for focus background dim, for both systems and games, build their 0-to-1 value range through an opaque helper, `android.support.v4.media.session.b_2.H`. Its name says nothing about what it does, and it sits in an unrelated media-session package. Anyone reading or maintaining these slider rows has to dig into that helper to see that it only makes a float range. The rows should build their ranges with plain, recognisable Kotlin range code, and slider behaviour should not change.

In this composable, both dim rows, systems and games, take their slider range from `b_2.H(0.0f, 1.0f)` and pass on a `ClosedFloatingPointRange<Float>`. The comments and the other call sites show what that helper is: a float `rangeTo`. Its siblings `b_2.s`, `b_2.u` and `b_2.q` act as `coerceIn` variants in the theme editor and the color helper. So the dependency is just a renamed stdlib call under a misleading package name. The fix is to call `RangesKt.rangeTo(0.0f, 1.0f)` directly and add the `kotlin.ranges.RangesKt` import. Keeping `b_2` and only documenting it would leave the indirection in place. Writing a custom range type would bring in behaviour that nothing asks for. The stdlib call gives the same range type the sliders already expect.

The endpoints stay 0.0f and 1.0f. The percent label still comes from the pref value times 100, truncated by the int cast, so 0.457 still shows as 45. The other users of `b_2` need the same treatment so nothing depends on that helper for ranges any more. That covers the semantics progress ranges, the display scale slider, the canvas slider, the hue slider, the theme editor rows, where `coerceIn` is also needed, and `toColorByte`. Other users of `b_2` may remain and still need a check. A test should confirm that both dim sliders expose start 0 and end 1, and that the label shows the same percent as before.